The plan screens tint their badge and calendar drawables through several separate in-house `DrawableTint` helpers. These live in different packages and even use different method names. They should all use the standard AndroidX tinting support instead, so tinting behaves the same everywhere and the duplicate helpers stop being needed.

In `ProgramPlanCallback`, the badge drawable loaded through `DrawableLoader.getDrawable` is tinted with `DrawableTint.setTint` from the `graphics` package. It gets the same colour that goes to the top card's stroke. Other plan classes do the same job through different helpers: `PlanCardClickListener` calls `DrawableTint.tint` from `graphics`, and `PlanSelectClickListener` calls `DrawableTint.setTint` from `tint`. These are really one operation spread over several copies. AndroidX's `DrawableCompat.setTint(Drawable, int)` already covers it and handles API-level differences. I will swap the import and the call in each place, keep the colour arguments exactly as they are, and drop the local helpers in favour of a single library dependency.

One thing needs care. If any of the local helpers wrapped or mutated the drawable before tinting, the AndroidX call might not match it, so I still need to read their bodies. After the swap, other callers of the old helpers have to be found and migrated. Then the helpers can probably be deleted. A test should confirm that the badge ends up carrying colour 2131035171 and that the card stroke colours stay the same.